The rounded bottom sheet's scroll container is exposed as `bottomSheetScroll`. Its layout ID is being renamed from `bottom_sheet_scroll` to `scroll_view`, and the binding's field name should match it. Callers need to reach the scroll view under the new name consistently.

Today `ViewRoundedBottomSheetBinding` holds a `NestedScrollView` field named `bottomSheetScroll`. The constructor takes it as its last parameter, next to the body `LinearLayout` and the two content `FrameLayout`s. The companion implementation registers `R.id.bottom_sheet_scroll` at index 3 in `sViewsWithIds`. The view's ID is changing to `scroll_view`, so the ID map entry, the field and the constructor parameter all have to follow it. Otherwise the binding no longer lines up with the layout.

I am only renaming the ID map entry, the field and the parameter. The type, the position and the other fields stay the same, so the constructor order still matches what the implementation passes in. The `setVm` and `mVm` plumbing is untouched.

Any code that still reads `binding.bottomSheetScroll` will stop compiling. Those call sites probably exist in the bottom sheet classes and need to be updated to `scrollView`, which I still have to check. A test should inflate the layout and assert that `scrollView` is non-null and is the `NestedScrollView` that holds `bottomSheetContent`.